The user engine interface declares all its methods with a return type named `z` imported from `io.reactivex`. It is unclear what `z` means, and it does not match the public RxJava 2 type names, so the network layer is hard to read, hard to build against, and hard to extend. The callers, the Retrofit service and the engine implementation all use the same unclear names. Every user API call (login, profile, follow, comments, praise, notifications) should return a standard RxJava `Observable<ResponseBody>`. The HTTP behaviour and method signatures should otherwise stay as they are.

Right now SoybeanUserEngine declares about twenty methods, from loginByPlatform and loginByMobile through getUserPublishList. Every one of them returns `z<ResponseBody>`, and `z` is imported from `io.reactivex`. From the name alone it is unclear what `z` is. The way the other code uses it suggests it plays the role of RxJava's `Observable`: the implementation returns `z.a(new NullPointerException(""))` where an error stream is expected, and the API factory chains `.a(Schedulers.b())` and `.o(...)` with a `Function` producing `ae<ResponseBody>`. Those look like observeOn, io() and flatMap returning an ObservableSource. Nobody can read that reliably, and it probably does not line up with the RxJava 2 artifact the project depends on.

The cause is not in any single method. The whole reactive surface of the user layer is written against these unclear names. So the fix is to use the real public types throughout: `Observable` in place of `z`, and `ObservableSource` in place of `ae`. The same goes for the matching operators and Retrofit calls, which are `create` on Retrofit, `Observable.error`, `Schedulers.io()`, `observeOn` and `flatMap`.

I could try to keep `z` and bridge it somehow, but Java has no type aliases. A wrapper class would add a layer for nothing, and every caller would still be stuck with names nobody recognises. I also consider switching the one-shot calls to `Single` or `Completable`, since each request yields one response. That would change how callers subscribe and handle completion, though, which goes beyond this cleanup. So I keep `Observable<ResponseBody>` with the same method names, parameter lists, `final` modifiers and Javadoc. Only the return type and its import change in this interface.

This cannot be done one file at a time. SoybeanUserEngineImpl overrides every method and returns the results from SoybeanUserService directly. The service interface, the implementation and the interface all have to agree on the return type at once, or the overrides and returns fail to type-check. The implementation's null guard in loginByPlatform has to become `Observable.error(new NullPointerException(""))`. Its service creation has to call `getRetrofitEncrypt().create(...)`. SoybeanApiFactory uses these results and has its own no-network early return, which becomes `Observable.error(new SoybeanConnectException())`. Its chain built on UmengPlatforms.getPlatformUser then needs the readable operators. Other engines and factories probably use the same pattern and still need a look. Retrofit will also need an RxJava 2 call adapter to produce `Observable` from the service methods. That is probably set up in the base engine, but I need to confirm it.

As for edge cases, the behaviour should not move. A null platform user must still fail right away with a NullPointerException instead of reaching the service. No network must still emit SoybeanConnectException without starting a platform login. The observeOn before flatMap in the login chain must keep the server call on the io scheduler. I have to check that the renamed operators are the real equivalents and not just look-alikes, especially the scheduler. If the old call picked a different scheduler, the threading changes quietly.

A test should check that loginByPlatform(null) emits a NullPointerException and never calls the service. Against a mock server, a call such as loginByMobile or getUserInfo should return an `Observable` that emits the response body and completes, which proves the call adapter is in place. A test should also check that the factory with no active network emits SoybeanConnectException. Beyond these, the project compiling cleanly with every interface, service and implementation on `Observable` is the main check that nothing was missed.